The model class that holds one row of the ParentalControl table is named FavoriteEntry, and the AppState list that holds those rows is named favoriteEntries. Readers mistake parental locks for favorites. Rename them so the names say they are parental-control locks.

The class comment on FavoriteEntry already says it is one row of table ParentalControl. In the database helper, the query that fills the ParentalControlsResult builds one of these per cursor row, setting groupType, subGroupId and the rest. SubGroupActivity then keeps the list in AppState.favoriteEntries and matches itemId against channel ids to apply per-channel locks. Real favorites categories also exist in that screen, so the current name blurs two separate features. The fields and the table mapping are fine. Only the names mislead, so I'll rename the class and the AppState field and leave behavior alone, without adding a wrapper or alias.

The rename has to reach every reference: the import and the constructor call in the helper's cursor loop, the generic type of ParentalControlsResult.data, the AppState field, the reset in the test Screens base, the locks() return type, DatabaseJobsTest, and the three loops in SubGroupActivity. The loop variables named favoriteEntry can stay for now. Since nothing changes at runtime, the existing DatabaseJobsTest assertions on subGroupId, itemId and isEnabled should still pass after the rename. That is the check that matters.